In the playback loop, the local that holds each recorded event's sound is named `id`. That name reads like a stream or sample handle, but the value is the `sound` field of the event. Together with the neighbouring audio classes, it should carry a name that says what it holds, so the timing loop is easier to follow. Playback behaviour must not change.

The playback loop in `PlaybackTask` reads the first recorded event's `time` into `delay` and its `sound` into a local called `id`. It then busy-polls the clock while `recorder.playing` is true. Once the elapsed time reaches `delay`, it plays that value unless it is the -1 end marker. It advances `index`, loads the next event's time and sound, and clears `playing` when `index` reaches `length`. In `DrumSoundRecorder` the play path already uses `id` for the stream id that `sp.play` returns. Calling the event's sound `id` here blurs the line between a stream handle and the sound value that `playSound` takes.

I rename the local to `sound` at its declaration, at the -1 check, at the `playSound` call and at the reassignment in the advance branch. Nothing else in the loop changes: not the -1 skip, not the index bounds, not the polling. This is a pure rename, so no test should see a difference. Existing playback timing, with events played in order and the end marker skipped, should still pass unchanged.